The search results list builder in SearchResultsContent casts its lambda argument to an unclear type, a85, instead of Compose's LazyListScope. Readers cannot see that it receives a lazy list scope. The parameter should be typed as LazyListScope so the code matches the other list builders and documents what it receives.

Right now invoke casts its argument to a85, calls getClass on it as a null check, and passes it to a85.l to add the search fields item. The a85 object declares both l and n to take a LazyListScope. So the value really is Compose's LazyListScope, and naming it a85 only hides that. The fix is to import androidx.compose.foundation.lazy.LazyListScope and cast to it. Calls like a85.l(lazyListScope, null, ..., 3) keep working, because l already accepts a LazyListScope.

I won't rename or replace the a85.l helper calls here. That object is a small adapter over item and items, and swapping call sites is a separate job. The same cast swap applies in MultiLambda, LoginStateHandler, ListContentBuilder and BranchingContinuation, so every list builder reads the same way. A quick check should confirm the search list still builds with the fields item first and the same result items.